When an article opens as a web page (the fallback WebView) and that page fails to load, for example because the phone is offline, the reader should not be left with the browser's error page. The app should clear the web view and show the usual "FÖRSÖK IGEN" retry row. Tapping it should load the same page again. Nothing in the content tests holds this flow in place today, so a regression could go unnoticed. The flow needs a test that drives it end to end.

The existing content tests open a link, wait for the fallback WebView, and check the script it evaluates and that it becomes visible while `swipeToRefresh` is hidden. Nothing exercises the failure path. Robolectric's WebView never actually fetches anything, so the failure has to be injected by hand. I'll open a link such as a "valkompassen" page, wait with `settle` until `lastLoadedUrl` is set, and remember that URL. Then I'll call `onReceivedError` on the client the app installed, which I can reach through `shadowOf(web).webViewClient`.

The request I pass is a small anonymous `WebResourceRequest` with `isForMainFrame` returning true and a GET method. The error is a `WebResourceError` with `ERROR_HOST_LOOKUP` and an "internet disconnected" description, which is what an offline phone reports. Marking it as the main frame matters. A failed sub-resource such as an image probably should not tear the page down, and this test deliberately only covers the main-document case.

After the error I'll wait until a `buttonText` view appears inside the `recycler`. I'll assert its text is "FÖRSÖK IGEN" and that the web view's last loaded URL is now `about:blank`, so the engine's own error page is gone. Clicking the button should eventually set `lastLoadedUrl` back to the original URL. I'll use `settle` there as well, because the reload may be posted rather than done at once. The test needs imports for `WebResourceError`, `WebResourceRequest` and `WebViewClient`. Other suites are also tightening their checks, on the deprecation screen texts and on every binding inflating its layout, but those are separate from this flow.